The field that holds the `GameRoot` reference is called `context`. That name suggests an Android Context, but the field holds the game root object, which misleads readers. It should carry a name that says what it is, the same way wherever it appears, starting with SdkHelper and Player. Behaviour must not change.

SdkHelper keeps its `GameRoot` in a package-private field named `context`. The constructor reads `sdk`, builds an `EventTracker`, and takes `player` from that field, and a comment notes that `context.player` must already be set. Player does the same thing with a public final `context` field, which `attach()`, `trackEvent` and the video-reward path use to reach `configLoader` and `sdk`. In a codebase that probably also touches Android, `context` reads as the wrong kind of object. I am renaming it to `game` rather than `root`, because the constructors already take a `GameRoot` and `game` reads naturally at call sites like `game.sdk`.

This is a pure rename, so behaviour stays the same. Because Player's field is public and SdkHelper's is package-visible, other classes that read `player.context` or `helper.context` probably exist and need the same update. The comments that describe ordering, such as `context.player` and `context.configLoader` having to be set first, need updating as well. There is nothing new to test. A successful compile, plus the existing startup and ad-reward flows still working, is enough.